In QueryFragment, some local variable names mislead the reader. In the tab-switching code, the index of the previously highlighted tab is called `position2`, which is easy to confuse with the `position` field it is derived from. In the Volley error handler, the toast text is built in a variable called `html`, though it holds a plain message. I want these renamed to say what they hold, matching the names used in the sibling screens, so the code is easier to read. Behaviour must stay exactly the same.

In the tab-switch code, `site` already holds the binary-search index of the newly clicked id in `list_layout`. Its counterpart, the index of the currently stored `position`, is called `position2`. That name says nothing about its role, and it sits right next to the `position` field, which holds a view id and not an index. Renaming it to `oldSite` pairs it with `site` and makes the un-highlight and highlight steps read plainly. NeedFragment's `check` gets the same `site`/`oldSite` pair, so the two fragments will match. The comment about binarySearch needing ascending order stays true; a missing id still gives a negative index, and this rename neither adds nor removes that risk.

In `onErrorResponse`, the string is built in a fixed order. The status code comes first, then the message text, with a ConnectException message mapped to the no-network hint, and "加载错误！" is the fallback. The text goes straight to `CustomToast.show`. The name `html` suggests markup, which it is not. I'm renaming it to `msg`, which is what OrderDetailActivity's handlers use after their own cleanup. I considered pulling this repeated block into a shared helper. I'm keeping it to a pure rename for now, so the change stays easy to review and carries no risk.

Every use has to be renamed together: both `findViewById` lookups for `oldSite`, and all the assignments, the `equals` check and the show call for `msg`. Nothing else changes. A quick check is that switching tabs still moves the blue text and underline, and that each kind of error still shows the same toast text.